Cancelling requests through the client's cancel methods, whether for a Context or for everything, does not stop the underlying HTTP calls. The cancellation code only aborts a request if the stored entry is itself the request object. What is stored is the Future returned by the thread pool, so that check never holds and the abort is skipped. In-flight network calls therefore keep running after the user cancels. Cancelling should actually abort the HTTP call for each tracked request.

Right now sendRequest submits a new AsyncHttpRequest to threadPool and keeps only the returned Future, wrapped in a WeakReference in requestMap. Both cancel paths then test whether that Future is an AsyncHttpRequest before calling cancelHttp and threadPool.remove. A Future from submit is probably the pool's own wrapper around the runnable, so the instanceof test is presumably always false. The whole abort branch is dead code, and the HTTP call is never interrupted.

The cancel code needs a way back from a Future to the request it runs. I'll keep the AsyncHttpRequest in a local before submitting it, then record the pair in a map keyed by the Future. Changing requestMap to hold the request objects instead would alter its type and every place that reads it. A side map leaves that structure alone. I'm using a WeakHashMap so a Future that drops out of use does not keep its request alive, which matches the weak references already used in requestMap. Both cancel loops will look the request up with remove, which also clears the entry, and abort it only if something was found. The inner null check that is already there becomes redundant but does no harm.

There are two edge cases to keep in mind. WeakHashMap is not synchronized, so puts from sendRequest racing with removes from cancel might need guarding; I'll check which threads call these methods. Also, threadPool.remove(reqtemp) may not match a queued task, because the queue probably holds the Future rather than the request, so that call may need another look. A test should submit a request against a slow endpoint, cancel it by Context and again through the cancel-all path, and check that cancelHttp runs and the response handler gets no success callback.